The home screen and several neighbouring classes call LiveData, RxJava and Glide through short, unclear method names such as d(), e(), k(), l() and p(), plus a four-argument T() call on a Glide request. Nobody can tell at a glance what these calls do. They also tie the code to something other than the libraries' public, documented API. I want every such call to use the named public method it stands for, with no change in behaviour. That way the code reads clearly, survives library upgrades and can be reviewed with confidence.

In OemHomeFragment, the settings-change and header-update observers are attached through a method called d(), and menuItemCount is observed through e(). Both menuItemCount and selectedChannels are read through a no-argument d(). Other classes push values into LiveData with k() and l(), and an Rx chain subscribes with p(). NewspaperCoverLoader starts a Glide load with T(target, null, asset, mainThreadExecutor). It is unclear what these names are. From their arguments and how they are used, they line up with subscribe, observe, the value getter, setValue, postValue and Glide's into.

The fix is a one-for-one rename to the public methods. The important thing is to keep each call's meaning rather than make them all alike. The scroll listener currently uses l(), which matches postValue, while the other writers use k(), which matches setValue. I keep that split, because changing it would alter whether the value is dispatched at once or later on the main thread.

The two null-handling sites stay as they are. For the menu icon, a missing menuItemCount still falls back to 0 through `?: 0`. For the chooser, `selectedChannels.value?.data` still skips the bundle when there is nothing. For Glide, into(target) is the public entry point. It probably supplies the null listener and main-thread executor that T() is given explicitly today, but I should confirm that in the Glide version we build against before dropping those arguments. Both observers in onAttach still need to be added to disposables, so they are released in onDestroy.

Other files use the same pattern and need the same treatment. These include the payment handlers, PublicationsListFragment, the onboarding and Kym click listeners, and more not listed here. A project-wide search for these short calls on LiveData, Observable and RequestBuilder receivers should find the rest.

Tests should pin down the behaviour that must not move. The menu icon should be hidden when the count is null, when it is at most 1, or when the menu mode is not Sticky, and shown otherwise. A settings emission should trigger notifyDataSetChanged, and disposing should stop further updates. With the PublicationsRSSFeed feed type, a null selectedChannels should produce no channel bundle. showResults should be posted as false only when the vertical scroll distance is non-zero.